On the square search screen, a category row such as job information disappears once a search returns a count of "0" for it. If I then search again with a keyword that does find hits in that category, the row stays hidden, so the results are never visible. Each search should show exactly the rows that match its own counts. A row should reappear whenever its count is no longer zero.

In the search callback, each count is checked on its own: recruitCount, jobCount, shipCount and shipQaCount. When a count equals "0", the code hides the matching linear layout and its divider with View.GONE. Nothing ever sets them back to VISIBLE. A single activity instance runs many searches, so a row hidden by one search stays hidden for every later search. The count text still gets updated, but nobody can see it.

The fix is to give each "0" check an else branch that sets both the row and its divider to View.VISIBLE. Visibility then follows the current response every time. I could instead reset all rows to visible before the checks, but per-row if/else keeps each row's state tied to one condition and matches the structure already there. The friends-circle row is hidden without any condition, and I leave it as it is.

A test should search once with job_count "0" and assert the row is not shown. It should then search again with job_count "7" and assert the row is shown and its text reads "7".